The seat screen fragment no longer builds against the current shared code. Neither the seat repository's accessor nor the clickable-text builder's text accessor is reached the way the fragment expects any more. The other seat screens, the seat house list and the seat-and-dress activity, are being brought in line with the same changes. This fragment needs the same treatment so the module compiles and listing, gifting and buying seats keep working exactly as they do now.

The fragment's buy-confirmation dialog also needs to be callable from outside the fragment, not only from inside it.

Today `SeatFragment` reaches the repository through `SeatRepository.holder.instance` in three places. `loadSeats` lists the goods for `AuthModel.get().uid` with the page number and a page size of "20". `giftSeat` gives `carInfo.carId` to the fragment's `userId`. `purchaseSeat` calls `buySeat`. `buildConfirmText` builds its confirm text in both branches, logs it and returns it through the builder's `text` property. That property access no longer resolves, because the builder now exposes its text through a `getText()` function. The repository singleton is now reached through `getOrCreate()`, and the sibling screens are moving to that too, away from `get()`.

I could bring back a `text` property on the builder, or keep a `holder` path on the repository. That would leave two ways in to the same objects, while the seat house fragment and the seat-and-dress activity are switching to `getOrCreate()` and the send-gold activity to `getText()` right now. It is cleaner to move this fragment onto the same calls. I keep the `?.` chains after `getOrCreate()`. It probably still returns a nullable, and the safe calls cost nothing if it doesn't.

None of the behaviour should move. The listing still keys on the logged-in uid and not on `userId`. The gift still goes to the fragment's `userId`. In `purchaseSeat` the branch order stays as it is: a transport error first, then the two server codes that have their own dialogs, then the generic success and failure checks. Both branches of `buildConfirmText` change the same way, so the buy and renew wording stays as it is.

`showBuyDialog` goes from private to public so that callers outside the fragment can open the confirmation for a seat. Which callers need it is still worth a look in the rest of the project.

A test should check that the fragment compiles, and that `loadSeats` asks the repository for the logged-in uid with page size "20". It should check that gifting passes `userId` and the seat's `carId`, and that the confirm text `buildConfirmText` returns is the same text it logs.